The notification and drawable helpers in AppUtils are hard to read and review. They are full of bare numbers: intent flags like 268468224, pending-intent flags 134217728 and 201326592, gravity 17, SDK levels 26, 29 and 31, notification priorities 0 and -2, and the string "notification" for the system service. They also carry redundant casts and a pointless array alias. A reader cannot tell what any of these mean without looking them up. The helpers should state their intent through the platform's named values, and the app must behave exactly as it does today.

AppUtils builds the two notifications, the license one and the foreground service one. It creates the notification channels and some small drawables, and it trims stack traces. The logic is fine, but almost every platform value is written as a raw integer. buildLicenseNotification and buildServiceNotification both set intent flags to 268468224. They start the pending-intent flags at 134217728 and switch to 201326592 when SDK_INT is at least 31. The priorities are 0 and -2. createNotificationChannels checks for SDK 26 and looks up the "notification" service by string. The drawable code uses layer gravity 17 and an SDK 29 check for ColorStateListDrawable. Anyone touching the pending-intent logic has to work out by hand that these numbers mean what they are supposed to.

I work each number back to its constant before I replace it, because the point is zero behaviour change. 268468224 is 0x10008000, so it is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. 134217728 is FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. That matters, because writing only FLAG_IMMUTABLE on S and later would quietly drop the update behaviour. Gravity 17 is Gravity.CENTER. The SDK levels 26, 29 and 31 map to VERSION_CODES O, Q and S. Priority 0 is PRIORITY_DEFAULT and -2 is PRIORITY_MIN. "notification" is Context.NOTIFICATION_SERVICE. All of these are compile-time constants, so they compile to the same values.

I could instead leave the numbers and add comments next to them, as the file already does for the tile state ordinals. But comments drift, and the named constants document themselves while the compiler checks them. I also use NotificationCompat priority constants rather than the deprecated Notification ones, since the builder is NotificationCompat. The Gravity import is the only new import this file needs. The (Class<?>) casts on MainActivity.class add nothing and can go.

In trimStackTrace, stackTraceElementArr is just a second name for stackTrace, so I index stackTrace directly. The loop, its bounds and the last-match-wins assignment to i stay as they are. I leave the getClass() null checks and the nested ordinal ternary alone. They are odd, but changing them is a separate question from naming constants. The comment about request code 1 versus 0 for the two PendingIntents still holds, and I keep it.

The sibling files get the same treatment, and I want them consistent. MainActivity drops boxing calls and names the UI mode mask and the television type. The helper class names IMPORTANCE_MIN for the service channel, replacing a bare 1, and View.IMPORTANT_FOR_AUTOFILL_YES. The service channel's MIN importance lines up with PRIORITY_MIN on the service notification, which makes the pairing easy to see. VERSION_CODES.S needs a compile SDK of at least 31. The existing ColorStateListDrawable reference suggests the compile SDK is already high, but I should still check the build configuration.

A test should confirm that nothing moved. The content intent of each built notification should carry NEW_TASK and CLEAR_TASK, and on S and later its flags should include IMMUTABLE and UPDATE_CURRENT. The license notification's intent should keep the open_license extra and request code 1, and the service one should keep request code 0. The priorities should be PRIORITY_DEFAULT and PRIORITY_MIN. trimStackTrace should still find the last frame whose class name matches.